The Qiniu upload-token method is named `getgetQiniuToken`, with a doubled "get", on both the food-record and bar-food contracts, models and presenters, and at every call site. The name should read `getQiniuToken` everywhere so the API is clear and matches the HTTP method it wraps.

In FoodRecordPresenter, `getgetQiniuToken` takes the image bytes, a key and params. It clears subscriptions, builds a token subscriber, and hands the key to `model.getgetQiniuToken`. The model in turn calls `httpApiMethods.getQiniuToken`. The doubled prefix is just a naming slip, but it appears in the contract interfaces too, so every implementer and caller carries it. A pure rename fixes it, and behaviour and signatures stay the same.

Because the presenter method overrides `FoodRecordContract.Presenter` and the model call goes through `FoodRecordContract.Model`, I can't rename only this file. I also have to rename both interface methods in FoodRecordContract and BarFoodContract, FoodRecordModel, BarFoodModel, BarFoodPresenter, and the casts-and-calls in IssueActivity and UploadFoodActivity. Otherwise `@Override` fails to compile. I should search the project for any other `getgetQiniuToken` occurrences before finishing. There's no logic to test, so a successful build and one upload in each flow confirm it.